The notification fragment drives its pull-to-refresh layout through calls whose names say nothing: single letters like `a`, `b` and `c`, one of them overloaded for a boolean, an integer and a listener, plus an import of a listener type named `c` from a package named `d`. Nobody reading this screen can tell which call enables what, starts a refresh or stops the spinner. I want the refresh calls here, and on the other screens that use the layout the same way, to read as what they do. Behaviour should stay exactly as it is.

Right now the fragment sets two flags on `smartRefreshLayout` with `c(true)` and `a(false)`, registers a refresh callback with `a(c { ... })` that calls `loadMsgList(1, user_id)` on the `MessagePresenter`, starts a refresh with `b()` from both `lazyLoad` and `onResume`, and stops the indicator with `a(0)` in both `getMsgNumSuc` and `getMsgNumFailed`. Because `a` is overloaded, the same name means "set a flag", "finish with a delay" and "attach a listener", depending only on the argument type. That is the real problem: the code compiles, but its intent can't be read from it.

I'll move each call onto the library's named API. `c(true)` becomes `setEnableAutoLoadMore(true)`, `a(false)` becomes `setEnableLoadMore(false)`, the listener goes through `setOnRefreshListener(OnRefreshListener { ... })` with the import changed to match, `b()` becomes `autoRefresh()`, and `a(0)` becomes `finishRefresh(0)`. Leaving the short names in place with comments would be more fragile, because every overload of `a` would need its own note and could be misread again. The arguments stay as they are, so auto-load-more stays on, load-more stays off, and the finish delay stays at 0. I need to get each overload right. In particular, `a(Boolean)` and `a(Int)` must not be swapped, and the load-more finish in the paging screens becomes `finishLoadMore`, not `finishRefresh`.

The same calls appear in the notification activity, the add-application and app-store screens, and the chain-key message screen, which also uses a load-more listener and toggles load-more. Those get the same treatment so the project builds against one import path. Other users of the layout probably exist too and still need a look. A test should confirm that `lazyLoad` and `onResume` trigger a refresh that reaches `loadMsgList(1, ...)`, that success and failure both end the refresh indicator, that success passes the possibly-null list to the adapter unchanged, and that load-more stays disabled.